The marker views load their icons through Glide calls with unclear single-letter names (a, j, b), and each view declares its own private click-listener alias and its own image target. Icon loading should read clearly and behave the same for every marker style, so it can be maintained.

Right now RoverMarkerView0 loads the icon with Glide's .a(url).j().b(target) and passes the result to MarkerImageTarget. That target extends j, takes a c<in Bitmap> transition, and only accepts a RoverMarkerView0. The recommend marker view and its selected variant each use their own target class. Every one of these files repeats a private MapMarkerClickListener alias. I want Glide's real API: load(item.iconUrl).asBitmap().into(...). MarkerImageTarget should be a SimpleTarget<Bitmap> with a GlideAnimation transition and typed against AbstractRoverMarkerView. Any marker view can then use it, and the duplicate target classes can go.

The alias becomes a single public typealias next to MarkerImageTarget. The private copies in this view and the recommend views are dropped, so MapMarkerClickListener resolves to the shared one. MarkerImageTarget needs to import AbstractRoverMarkerView.

onResourceReady now receives a Bitmap, so the existing cast is redundant but harmless. A test should check that, once the icon loads, it is set on the ImageView before the container snapshot. It should also check that the callback gets that snapshot together with the original item for each view type, including the selected variant's rearView.